The SMS main screen stays subscribed to the event bus after its view is torn down, unless the user leaves through the back handler. Adapter disposables may also outlive the view. A push message that arrives before the refresh layout exists is silently ignored, so the list can miss new messages. The screen should stop listening and release its subscriptions whenever its view goes away. Every push received while it has a view should refresh the list.

Today initData registers the fragment with EventBusHelper. The only matching unregister sits in handleBack, just before finishPage. If the view is destroyed any other way, the fragment keeps receiving PushIVoiceMessageEvent. Examples are navigation that skips handleBack, or the system removing the page. The adapter's clearAllDisposable runs only from onDestroy, through a null-safe chain that needs a view still attached, so it probably often does nothing. I'll override onDestroyView. There I unregister, look up the RecyclerView _rv_sms_main_list and call clearAllDisposable on its IVoiceSmsMainAdapter, all before super.onDestroyView, while the view is still reachable. Since handleBack also unregisters, I need to check that EventBusHelper.unregister tolerates a second call on an unregistered subscriber. I'll also fix the initData comment so it describes both unregister points. Moving registration to onViewCreated would be cleaner, but initData already runs in the right place, so I'll leave it.

In onSmsReceiverPushEvent, a null view still means the push is dropped. If the view exists but the SmartRefreshLayout isn't found, for example before the list is inflated, I'll call viewModel.getSmsListWithNoLoading instead of doing nothing. Tests should pin down three things. After onDestroyView, posting the event doesn't reach the fragment. Disposables are cleared on view destruction. A push with no refresh layout triggers the no-loading fetch, and one with the layout triggers autoRefresh.